The coordinator cannot tell after a room entry whether playback was upgraded to RTC in place, because the playback-upgrade step only hands back the session it was given. Callers need a clear yes/no answer, and the diagnostic log should say whether RTC is actually joined.

Right now `upgradeRoomPlayback` takes a `LiveEnterSession` and returns a `LiveEnterSession`. The caller already holds that session, so the return value tells it nothing about what happened. The coordinator now keeps `lastRtcUpgradedInPlace`, and it needs the outcome: was the room upgraded to RTC in place or not. So I change the return type to `Boolean` and keep the `session` parameter. Every return inside the body has to yield true or false instead of a session, and each caller has to stop treating the result as a session. Those callers probably record the result in `lastRtcUpgradedInPlace`.

The diagnostic log also prints `runtime.rtc.currentSessionId`. I replace it with `runtime.rtc.joined`, because whether RTC is joined is what explains the upgrade decision. The rest of that log stays: `allowInPlaceRtc`, the room ids, `isRtcActiveOn` and `isPrimaryAligned`. I still need to confirm that `joined` exists on the RTC runtime.

Tests should check two cases. When RTC is active on the room but the runtime points at another room, the function returns the expected boolean. A normal in-place upgrade returns true, and a path that does not upgrade returns false.